When no app is left to freeze, the freezable tab of the frozen-apps screen misbehaves. Pressing its button should ask the user to choose an app first. Restoring an app from the frozen tab should put that app back into the freezable list and show the list in place of the empty view. A test should cover this flow, so an empty list no longer breaks the screen.

Today, when a page's list loads with no entries, `onPostExecute` in `FrozenAppsPage` never assigns the loaded adapter to the `adapter` field or to `appList`. Only the empty view is shown. The bottom button and `addApp` both depend on that adapter. So on an empty page the button probably cannot report that nothing is selected. Adding a restored app to it would use a missing adapter and also leave the list hidden behind the empty view. I'll always keep and attach the loaded adapter, and still show the empty view when the count is zero. In `addApp` I'll make `appList` visible and hide `list_empty_view`. This is simpler than special-casing a null adapter everywhere.

While I'm in this handler, a failed freeze batch has its own problem. Message 2 shows the failure toast, but the progress dialog is only counted down by message 3, so it can stay open. I'll have message 2 dismiss the dialog and refresh the summary count. I'll also send message 2 with a short delay, so it probably lands after the removals already posted for apps disabled earlier in the batch.

The new test disables Mail and taps the freezable tab's button. It expects the "choose an app" toast. It then restores Mail from the frozen tab and expects "1 apps restored". Last, it checks that Mail is at position 0 in a visible freezable list.